When a record of type "保养" (maintenance) is added from the repair screen's add form, the next-maintenance date the user picks does not get saved with the record. It should be stored alongside the other dates, so that the next service date is not lost.

When the add form builds wxAndByEntity for saving, it copies estimate_time, repair_at and return_at from the chosen dates, plus file_url. It never copies nextTimeDate into next_maintain_at, even though the form has a next-time date row. The picked date is kept in the activity but dropped from the saved entity, so the record comes back with no next-maintenance date. The fix is one more assignment next to the other date copies. I will probably also need to check that the field exists on the entity and is sent to the server.

For the test, I'll add a test to RepairTest. It opens the repairs screen for car "8", taps the right action to reach MAddMaintenanceWXActivity, and fills the form through a shared helper, fillMaintenance. That helper picks type "保养" and fills car, factory, person, today's date and fee. Then the test enters the remind and next-maintenance mileages and picks a next date of Api.day(90). It saves and asserts that the saved record, found by repair_company, has next_maintain_at equal to that date. This pins down the value end to end.